Several composable call sites pass a model type's stability flag to the composable they invoke by reading `$stable` directly on the class name, for example for `Subscription`, `Page`, `DownloadItemShow`, `GracePeriodStatus`, `ConsentUserResponse` and `PackageType`. Those references do not resolve from Kotlin source, so the affected screens (subscription details, downloads, grace-period sheet, settings sheet, login, profile and EPG pages) fail to build. The stability value must still reach each composable with the same bit layout it has now, including the shifted and OR-ed combinations, so that recomposition behaviour does not change.

Right now `SubscriptionLambda` passes values like `Subscription.`$stable``, `Page.`$stable`` and `DownloadItemShow.`$stable`` as the int argument right after the composer to calls such as `eo.w_2.c`, `il.f0_2.O`, `tc.q_2.L`, `tc.q_2.G`, `tc.q_2.I` and `fi.h0_2.C`. In the ISP branch it combines two of them as `Subscription.`$stable` or (GracePeriodStatus.`$stable` shl 9)`. Each of these expressions reads a `$stable` member straight off the type's name, as though it were a companion member.

That is where the build breaks. The stability value is probably a static field that the Compose compiler emits on the class, so Kotlin source cannot see it, and `Type.`$stable`` has nothing to resolve against. The same pattern shows up in `GracePeriodSheetContent`, `DownloadItemLazyItem`, `SettingsSheetContent` and `LoginScreenContent`, so this is not a one-off. I want one way to get the value that every call site uses the same way.

I plan to add an extension property named `$stable` on the class reference, placed in a `compose.stability` package and imported wherever it is needed. Each call site then changes from `Type.`$stable`` to `Type::class.`$stable``. One alternative is to hand-write companion objects with a `$stable` constant on every model class. That touches domain types that should not know about Compose, and the constants could silently drift from what the compiler decides. Another is to hardcode literal ints at each call site, which hides where the number comes from. The extension keeps the call sites readable and keeps the lookup in one place. It works for `Page`, `Subscription`, `DownloadItemShow`, `GracePeriodStatus`, `ConsentUserResponse` and `PackageType` without changing any of those classes.

The combinations need care. The surrounding arithmetic stays exactly as it is: `or 0x30` in the downloads row, `shl 9` for `GracePeriodStatus`, and `(PackageType::class.`$stable` shl 15) or 8` in the login content. Only the source of the base value changes. Operator precedence does not change either, because `::class.`$stable`` is a plain property access and binds tighter than infix `or`/`shl`. The trailing literal arguments such as `2` after the `Page` stability value also stay unchanged. How the extension actually obtains the value (reflection on the static field, a lookup table, or a default) still needs a look. If it falls back to a default for a class without the field, that default has to be correct for how the callee interprets the bits.

Every file that uses the old form needs the new import and the rewritten expression, and more files than these five probably do. I will search the whole project for `.`$stable`` on type names. A test should check that, for each of these model classes, the extension returns the same integer as the compiler-generated field. It should also check that a shifted combination, like the ISP one, produces the expected bit pattern.